The stream-app activity and its related classes rely on bare literal numbers to mean specific things. Colours are written as raw ARGB hex, a status value of 1 stands for success, and the dialog button codes -1 and -2 need a comment to explain them. Anyone reading or changing this code has to decode each number, and a wrong digit would go unnoticed. These values should read by name, using the platform's own constants or the project's named status values, wherever one exists. Behaviour must stay exactly the same.

The activity builds its list view and layouts by hand. It sets the list background, the divider drawable, the vertical LinearLayout and the outer layout to 0xFFFFFFFF, which is opaque white. When it decides whether an app flagged for update can start directly, it compares AppStreamUtils.checkAppStatus(sAppid) against the literal 1. In the download-retry dialog it checks whichButton against -1 and -2, and only a comment explains that these are the positive (retry) and negative (give up) buttons. Each value is correct, but nothing in the code states its meaning.

The problem is readability and the risk of silent drift. The comment before the dialog check is there only because the numbers cannot explain themselves. The status check hard-codes the contract's success value when AppStreamUtils already defines named statuses such as CONTRACT_STATUS_SUCCESS. Other classes in this package are getting the same cleanup. The service operator moves to CONTRACT_STATUS_FAIL for its default status extra, CONTRACT_TYPE_* for type checks, and PRIORITY_MIN or PRIORITY_APP_LIST for download priorities. PageInfo, the waiting popup and the updater get similar treatment. This activity should follow the same pattern so the package reads the same throughout.

My approach is to substitute named constants that already exist. Opaque white becomes Color.WHITE, which needs an import of android.graphics.Color. The button codes become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and with those names in place the explanatory comment can go. The status comparison uses AppStreamUtils.CONTRACT_STATUS_SUCCESS. I could define local constants in the activity instead, but that would duplicate values that already belong to the platform or the shared utils class, and it would let them fall out of sync. I am also leaving alone the title bar colour 0xFF8B8989. It is a custom grey with no platform name, and inventing a constant for a single use adds little.

Every replacement has to carry exactly the same value as the literal it replaces, or behaviour changes quietly. Color.WHITE is 0xFFFFFFFF. BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. For the status comparison I still need to confirm in AppStreamUtils that CONTRACT_STATUS_SUCCESS equals 1, since the service operator treats 1 as success in the same places and that is probably the intended value. The same check applies to the constants used in the other files, for example that PRIORITY_MIN is 1 and CONTRACT_STATUS_FAIL is 2, because they replace those literals.

A test should confirm the equivalence rather than any new behaviour. Clicking the positive button in the download dialog should still call tryDownloadApp and reset start_download_app_time. The negative button should still run the statistics branch. An app flagged for update with a successful status should still start through startStreamApp with the same flags. A simple check that the named constants equal the literals they replace would catch any mismatch.